Several things that levels and tracks ask for never reach the screen. Finishing a level jumps straight to the won screen with no fade. A track's cutscene rectangle, its full-screen tint and a choice's two answers are never drawn, and a choice never times out. Flashing objects show a bar instead of themselves. Scenery objects and objects meant to sit on top are not layered properly. The on-screen controls are missing while the cheat boxes always show. All of this should render correctly so that levels play as their tracks describe.

Today resetLevel, which the level end calls, immediately records progress and shows the won screen. The player sees the exit and then a hard cut. I want the screen to darken first, let the camera move to the exit while it is black, and then come back before the level counts as won. I'll keep the progress bookkeeping in a private winLevel and make resetLevel only start a transition when none is running, so repeated calls from the exit do nothing extra. updateTransition runs once per frame. In mode 1 it adds 32 of alpha, capped at 255. On reaching 255 it switches to mode 2, which subtracts 32 each frame until the alpha is at or below 0. At that point it resets to mode 0 and calls winLevel. The whole cycle takes a little under twenty frames, so the tests that expected gameState 21 right after the trigger now need to step that many frames. The level test should also check that the transition starts in mode 1, that gameState is still 17 while the screen is dark, and that it only becomes 21 once the fade is done. The level setup code should reset transitionMode to 0 so a half-finished fade never carries into the next level.

Several helpers draw at the wrong moment or not at all. addFullSprite paints into graphics at the moment it is called, and whatever the world paints afterwards covers it. I'll store the strength instead, draw it after the objects, and clear it each paint. startScene only sets flags. It will now keep the rect, the two opacities and the palette colour, and the paint will shade that rect with opacity climbing by one each frame up to the target.

A choice has the same gap. updateWin only sets choiceShown and updateSequence waits forever. I'll store x, y and the step, and start a 160-frame budget. updateSequence then spends step of that budget every frame and returns 0 when it runs out. The answers, which are effect values 6 and 7, are drawn 60 px to the left and right of x on a translucent box. For that box I'm changing fillRect to fill with historyColor as ARGB, since pushHistory already sets that colour. Every other caller of fillRect still needs a look, because an opaque fill that relied on the current graphics colour would change.

drawFilteredObject currently draws a percentage bar above the actor. Its callers use it to replace the actor's own draw while it flashes, so I'll draw the current animation frame and then the ARGB colour over the frame's transformed bounds. The pixel buffer and level arguments become unused. tileAt changes meaning from grid cell to a fixed-point position inside rect, which means its callers need checking too.

For the world paint, objects with flag 0x100 belong to the scenery. I'll push them into the sort buffer and draw them as units instead of one by one. The remaining objects are drawn in two passes, and those with ability 1024 go in the second pass so they land over everything from the first. isReady is set to the current pass before each one. After the passes come the focus wave, then the tint, scene and answers, and last the transition overlay after paintDebug. The flash from track command 22 advances bonusTimer by 30 each frame and stops at 480.

For the controls, paintControls draws the buttons and stick while gameState is 17. The cheat boxes from keyState.paint only appear in debugMode. Cheat 1 now toggles isPaused, and the objects draw their own rects and shot paths while it is set, so paintDebug drops its rect drawing along with showRects. The screens tests should tap the win cheat and give the fade its frames before checking for the won state.